In the goods selection popup, enabling the available "MQ" options after an attribute is chosen can highlight the wrong checkbox or fail outright. This happens when list positions are not first bound in order 0, 1, 2 and so on. Every option whose value matches a selected entity should reliably become clickable and styled as available, however the grid binds its views.

Today getView records a CheckBox in mChckBox only the first time a position is bound, tracked through the positions list. setCheckStatus then walks mList by index and touches mChckBox.get(i), which assumes box i shows item i. That holds only if positions are first bound in ascending order. If the grid binds them in some other order, or reuses a convertView, the wrong box gets re-enabled. If fewer boxes than list items have been recorded, get(i) goes out of bounds. A reused box can also sit in mChckBox twice, once for each position that first bound it.

Rather than rebuild the bookkeeping, I'll have setCheckStatus iterate over mChckBox itself and match each box's displayed text against entity.getMq(). Duplicate entries then do no harm, because enabling a box twice is idempotent, and positions that have no box yet are simply skipped. The size adapter gets the same text-based matching. The color adapter gets a bounds fix. A test should check that, after a selection, only the boxes showing matching values are clickable and styled with custom_checkbox_bg, even when binding happens out of order.